When a health test script is saved and no owner is set on it, it is stored with no user at all. Scripts should belong to whoever created them. A script saved without an explicit owner should be recorded as belonging to the user who is logged in. A script that already names a user should keep that user.

The save method in HealthTestScriptService checks that the script has a name, an agent and content. If any of these is missing it throws IllegalArgumentException with a localized message. It then trims the name, stamps updateDate and persists. Nothing in it touches the script's user, so whatever the caller passed is stored as is. A caller that leaves the user empty produces an ownerless script. That probably breaks anything that filters or displays scripts by owner.

I'll inject AuthorizationService and, only when getUser() is null, fill it in with readLoggedInUser(). I'll do this after validation and before persisting. Filling it only when empty keeps callers that set an owner on purpose, such as an admin import, working unchanged. I'm not overriding the owner unconditionally. I also don't want to force every caller to set the user, which would scatter the same lookup around. The javadoc needs to say this.

One case needs a look: what readLoggedInUser returns when no one is signed in, for example in a background job. The script may still end up with no user there. Tests should check that an unset user becomes the logged-in user, and that a preset user is kept.